Several Robolectric tests repeat the same steps: tap the first job on the main screen, build the job detail screen, then wait until its job has loaded and the web-entry button is ready. The copies differ in how they wait (a shared waitUntil in one, hand-rolled idle or sleep loops in the others). I want this flow written once and shared, so that all tests wait in the same way and stay consistent.

Today this entry-error test clicks StartApp.firstJobRow(top), takes the next intent, builds JobDetailTpokActivity, finds job_detail_floating_left_entry_btn_frame, and waits with waitUntil until recommendDto.getTJobs() is non-null and the button has click listeners. Only then does it tap. ApplyToJobTest, EntryTrackingTest and EntrySuspendNotifyTest do the same thing with a loop of at most 20 idle calls, and none of those loops asserts afterwards, so a slow load falls through silently. AccessMapTest uses its own sleep loop. I'll add two helpers to StartApp. openFirstJob asserts the intent targets JobDetailTpokActivity and waits for the job. entryButton waits for the listener. I'm keeping them separate rather than making one "open and tap entry" helper, because AccessMapTest only needs the job, and ApplyToJobTest and EntryTrackingTest need the detail for the intent's job id and for the page-view check.

In this file the call collapses to entryButton(openFirstJob(...)).performClick(), and the View and JobDetailTpokActivity imports are no longer needed. The other tests read the job id from detail.getIntent() instead of the old local intent. Splitting the wait changes its order: the job first, then the listener. The combined condition still holds at the point of the tap. The existing assertions on the EntryInputActivity intent keep covering the tap itself.